A host setting with no port is misread when it ends in digits: an address like 127.0.0.1 loses its last digits, which are taken as the port. The host should be kept whole, with a port read only after an explicit colon. A non-numeric max-remove-limit, or a missing [ldap] or [logintc] section, should produce the normal usage error, not a crash.

The [logintc] host is parsed with the pattern ^(https|http)?(://)?(.+?):?([0-9]+)?$. The host group is lazy and both the colon and the port group are optional, so trailing digits always go to the port group. For 127.0.0.1 the host comes out as "127.0.0." and the port as "1". The fix is to make the colon and the digits one optional non-capturing unit, (?::([0-9]+))?, so digits count as a port only after a colon. Group numbering for host and port stays the same, so the code that reads the match needs no change. One edge case: a trailing bare colon is no longer stripped and stays in the host. Separately, Integer.valueOf throws NumberFormatException on text like "abc". Catching it and setting maxRemoveActions to null sends it through the existing null-or-negative check to usage("Invalid max-remove-limit specified."). The required-settings loops call containsKey on section, which throws if the section is absent, so a null check there yields the usual "missing property" message.

A test should point the config at a bare IP with no port and confirm the request reaches the server on the default port, probably 80. It needs a stub listening there.